Many activities still cast the result of findViewById and BaseViewHolder.getView to a concrete view type even though the target type is already inferred. This produces redundant-cast warnings and clutter. Remove these casts so the code is cleaner and the warnings go away.

In BusinessInPaymentActivity, the business logo is loaded with GlideUtils.loadBySize, and the view is passed as (ImageView) findViewById(R.id.imgLogo). findViewById is probably generic, returning whatever type the call site expects. If so, the ImageView parameter of loadBySize is enough for the compiler to infer the type, and the explicit cast is redundant. The same pattern appears in field assignments in LoginActivity, MainActivity, ReportActivity and others. The getView call in AppraiseActivity and a list get in EnvironmentConfigActivity also carry redundant casts.

I'll drop the cast in each spot, not suppress the warning. This only works where the target type drives inference, so method arguments like loadBySize need the parameter to actually be ImageView, which I still need to check. An import that becomes unused, such as ImageView in AppraiseActivity, should go too. Behaviour doesn't change, so a clean compile with no new warnings is the real check.